ChoiceListener and the other scene2d listeners and actors in the board package are hard to read. They extend fully qualified libGDX types inline, and their touchDown, clicked and draw parameters have meaningless names like inputevent, f, f1, i and j. We want the code readable, with standard imports and descriptive parameter names, and with no change in behaviour.

ChoiceListener extends com.badlogic.gdx.scenes.scene2d.InputListener by its full name. Its touchDown override takes (inputevent, f, f1, i, j). The body only uses the event, to get the listener actor and compare it against panel.button6. When there is no selection, it removes the panel. The other listeners and actors in the package have the same pattern: CardSlotListener, ExchangeCodeClickListener, GiftGlowActor, FooterActor and others. So I'll handle them as one cleanup rather than only fixing this file.

Here I import InputListener and rename the parameters to event, x, y, pointer and button, matching libGDX's own signature. Then I update the one use of getListenerActor. Renaming parameters in an override doesn't affect dispatch, so the logic and return values stay exactly as they are. There's no new behaviour to test. The check is that the project still compiles and that tapping button6, buttons 1 to 5, and tapping with no selection each act as before.